The message board page calls the shared `Scaffold` and `Polymer` widgets with parameter names those widgets no longer accept: `actionBar`, `background`, `state`, `onLoadMore`, `register`. As a result the screen fails to build. It needs to use the current names so it compiles and behaves as before. The behaviour to keep is the owner-only "manage" action, the background colour, paged message loading, and the per-item rendering of `AccountMsgItem` with its comments.

The shared `Scaffold` and `Polymer` APIs have been renamed. Their callers, such as the diary list, circle home and message settings pages, now use the new names. On `Scaffold`, `actions` replaces `actionBar` and `contentBackgroundColor` replaces `background`. On `Polymer`, `polymerState` replaces `state` and `onRequest` replaces `onLoadMore`. The item registrations move out of a named `register =` argument into a trailing lambda after the closing parenthesis.

This page still uses the old names in `AccountMsgBoardPage`. The fix is a rename. `model::loadMessage` stays as the `onRequest` reference. That probably requires its signature to match what `onRequest` expects, and I should check that, since the diary page passes a two-argument lambda there. The `register(AccountMsgItem::class)` block keeps its body unchanged and becomes the trailing lambda. That also means dropping the stray closing parenthesis before `AddButton`, so the button stays a sibling inside the `Box`.

I am keeping `actions` conditional on `accountId == AccountManager.accountId`. I'm not passing an empty lambda as other pages do, because the manage link must appear only for the owner. A quick check should confirm three things: the page compiles, "manage" shows only on your own board, and scrolling still triggers `loadMessage`.